In VillagerCellJob, the count of villagers already in cells near camp is held in a variable named `homeless`. The name says the opposite of what it counts, which misleads anyone reading the give-up condition. The name should match its meaning so the job's stopping rule reads correctly. Behaviour must not change.

The job gathers `free` villagers within 40 blocks horizontally of home that are alive, adult, not sleeping, not riding, not in a cell, and not of the excluded profession. Separately, it counts villagers within 24 blocks of home that pass `inCell`. That count is stored as `homeless`, but it counts the villagers that are housed. The check `homeless >= 6` then reads as "too many homeless villagers, give up", which is backwards from the comment above it and from the intent. Renaming it to `housed` makes the condition say what it does. I'll keep it a `long` and leave the threshold, the query box and the predicate as they are.

This is purely a rename. Nothing changes at runtime, so no new test is needed beyond the current behaviour still holding: with six or more housed villagers nearby, or no free ones, the job returns false. Other jobs have similar misleading local names that get the same kind of rename.